Item click handlers across the list fragments cast the result of the fragment's adapter getItem back to the model type that adapter already holds, such as CollegeMediaModel in the album picture screen. The casts are noise and hide the fact that the adapters are typed. The handlers should read items with no cast, and tap behaviour should stay the same.

In FragmentAlbumPicture, both the item click and the item child click listeners read the tapped row through FragmentAlbumPicture.this.adapter.getItem(position) and cast the result to CollegeMediaModel. The callback's own adapter parameter is a raw BaseQuickAdapter and shadows the field, so the handlers deliberately go through the field. If that field's adapter class is declared as a BaseQuickAdapter parameterised with CollegeMediaModel, getItem already returns the model and the cast adds nothing. I'm inferring that from the other fragments being cleaned the same way, so I still need to check each adapter's declared type parameter before dropping its cast.

I'm keeping the route through the field rather than switching to the raw parameter, because the parameter would need the cast back. The same cleanup applies to the sibling fragments, including the news lists, teacher plans, food and sleep lists, contact book, homeland, and the home page brand, video and news adapters. It's a compile-level change. The build succeeding is the real check, plus a tap on an item and on the like icon to confirm the same id is routed.